The same types, AnalyticsTracker and IsABTestFlagEnabledUseCase, get imported from many different packages across the codebase. In this file they come from `tb` and `g8`. Every consumer should import each type from one canonical package, so the references stay consistent and resolve to a single declaration.

SuggestedQuestionsDelegateImpl imports IsABTestFlagEnabledUseCase from `g8` and AnalyticsTracker from `tb`. Other consumers reach the same types through `tracking`, `autocomplete3`, `abtesting`, `abtestflags`, `usecase` and more. The scattered, unclear package names make it hard to tell which declaration a file actually uses. They also mean one move can break some files and not others. The plan is to point all of them at `analytics.AnalyticsTracker` and `abtest.IsABTestFlagEnabledUseCase`.

In this file I only swap the two import lines. The constructor parameters and the tracking calls such as QuestionCloseClicked and QuestionCtaClicked keep their simple names, so the body should not need to change. I still need to check that the canonical declarations expose the same members this delegate calls, and that the dagger factories and modules import the same packages. Otherwise the injection types diverge. Compilation is the main check. An existing delegate test that verifies tracked events should still pass against a mock of the canonical AnalyticsTracker.